The legacy 1.8-style chunk generator has two terrain faults. Tunnels carved near a chunk's edge can write blocks just outside the 0–15 range of the chunk, which they should never touch. The bottom layer is also not always bedrock: in low or shallow columns, especially under desert and badlands sandstone, the floor at y 0 can come out as surface, sand or sandstone instead. Tunnels should stay strictly inside the chunk being generated, and every column should have bedrock at y 0.

The tunnel carver loops dx and dy from -1 to 1 around a centre point. Depending on direction, it widens the tunnel by adding dx to x or to z. The bounds guard checks only the centre x and z. So when the centre sits on column 0 or 15, the widened block can land at -1 or 16 and still be written into the chunk. The fix is to compute the widened coordinates first, as bx and bz, and test those against 0 and 16. A centre on the edge then still carves the in-range part of its cross-section. I'd rather do this than shrink the centre's range to 1–14, because that would leave a stripe along every chunk edge that tunnels can never reach.

In the column fill, the y == 0 bedrock case comes after the branches for the surface block, the layers below it, and the desert/badlands sandstone band (y >= surfaceHeight - 7). Any column low enough for one of those to match at y 0 never gets bedrock. The bedrock check should come right after the branch for blocks above the surface, so it wins over every solid-layer case. The order of the remaining branches stays the same, and the final else still produces stone.

Tests should pin down three things. A tunnel centred at column 0 or 15 must leave the neighbouring chunk untouched while still clearing its in-range blocks. A low-surface desert column must have bedrock at y 0 with sandstone above it. A column whose surface is at y 0 should probably be checked too, to see which block it ends up with.